Screens that show a banner ad each start the ads SDK with their own dedicated init listener, separate from whatever other ad setups use. I want every screen to share one initialization-complete callback, so ad startup behaves the same everywhere and there is one less class to maintain.

Right now the image viewer's onCreate reads the "image" extra and sets the layout. It then calls MobileAds.initialize with a new AdsInitListener and loads the banner into relparent through BannerAds.load. The static wallpapers and particles viewer screens repeat the same pair of calls. I want a single listener type, InitCompleteListener, that takes an int argument. That lets one class serve several call sites instead of each flavour of ad setup having its own listener. For these banner-only screens I pass 0. I still need to confirm what that value selects inside the listener. Other callers probably pass different values.

The order of the calls stays the same: initialize runs first, then BannerAds.load, so banner timing should not shift. Every import and use of AdsInitListener has to move over, including in files I haven't touched yet. I need a project-wide search before AdsInitListener can be deleted, because a missed reference breaks the build. A check should confirm the project compiles with no remaining AdsInitListener references. It should also confirm that each of these screens still initializes the SDK and shows its banner.